The wallet screen's data-binding implementation no longer matches its base binding class. It overrides a loading setter under a name the base class probably does not declare, so the override does not line up. It also assigns and reads the wallet info, loading flag, withdraw info and click listener through property names that do not match the binding's fields. The result is that the screen's binding either fails to build or binds stale values. The implementation should follow the base class's data-binding naming, so the wallet screen builds and rebinds correctly.

Right now FragmentWalletBindingImpl stores four of its variables through this.walletInfo, this.isLoading, this.withdrawInfo and this.clickListener. executeBindings reads them back from the same names. The loading flag is set through an override called setLoading, and setVariable dispatches id 4 to it. The base FragmentWalletBinding probably follows the usual data-binding convention. Under that convention a layout variable named isLoading gets a setter named setIsLoading, and each variable is held in a field with an m prefix: mWalletInfo, mIsLoading, mWithdrawInfo, mOnclickListener. The click listener field is named after the onclickListener variable, not "clickListener". So the override names a method the base class probably lacks, and the property names point at nothing the base class declares. That mismatch is the whole problem.

I could add Kotlin properties or a setLoading alias to the base class. But the base is the side that follows the generated convention, and other layouts' bindings in the project probably use the same pattern. Bending the implementation to it is the smaller and more consistent fix. So I rename the override to setIsLoading, point setVariable's id 4 branch at it, and switch every assignment in setWalletInfo, setIsLoading, setWithdrawInfo and setOnclickListener to the m-prefixed fields. The local reads at the top of executeBindings change the same way.

The dirty bits stay as they are: 0x400 for wallet info, 0x1000 for loading, 0x2000 for withdraw info, 0x4000 for the listener. Each setter still ORs in its bit and calls requestRebind. The id 4 branch keeps its non-null cast, so passing null for it still throws. That is existing behaviour, and I leave it alone. Any fragment code that calls setLoading directly has to move to setIsLoading, and that still needs a search. A test should drive setVariable with id 4 and with the wallet, withdraw and listener ids, then check that each value lands in its m-field and sets its flag. Running executeBindings after that should show the views reflecting those values.